The sale screen misbehaves in a few ways. If the activity saves its state while the sales list is still loading, for example when the user briefly leaves the app, the load is dropped and the drawer can stay empty. After a restore, the views' own saved state is not brought back. The screen can crash when the store's sale list, or a sale's referenced sales, names an id that the response does not include. Tapping a product that has no looks tries to open a page that does not exist. Loading should survive backgrounding and stop only when the screen really closes.

Right now SaleActivity cancels every pending sales request in onSaveInstanceState, on the theory that the activity is being torn down. That callback runs in more cases than teardown. It can run when the user just leaves the screen for a moment, and the activity may never be destroyed. The getAllSales response is then thrown away and nothing fetches it again, so the drawer stays empty. Teardown is what onDestroy is for. I will move the cancellation there, and there I will also stop the queue, so its threads do not outlive the activity. onSaveInstanceState will go back to just writing prodIndex, storeKey and urlKey.

onRestoreInstanceState overrides the framework method, calls restoreSelection and never calls super. The views' own saved state is therefore never restored. onCreate already restores the selection from the same bundle, so calling it a second time adds nothing. The override should only call super, with a comment saying the selection was already handled in onCreate.

In the getAllSales response, every id from the store's list is looked up in mAllSalesMap, and setSaleId is called on the result without a check. The same happens for each id in getReferenced_sales. An id that is missing from the payload gives null and an immediate crash. The fix is to skip missing ids in both loops. The alternative would be to drop the whole response, but one dangling reference should not blank the list. The store fragments parse the same structure and get the same skip, so the three stay consistent.

onProductSelected records mProdIndex before the null check, and the comment says that is intentional, so I keep that order. A product with an empty getLooks() has no page to open, so I will treat it like a null product and return before getProductUrl is called. getProductUrl probably reads from the looks, which is why an empty list fails there.

One edge case: onDestroy calls mRequestQueue.stop() without a null check. That relies on getAllSales having run first, and whether every path through onCreate reaches getAllSales still needs a look. Tests should pin down these behaviours. A sales response that arrives after onSaveInstanceState still fills the drawer. After onDestroy, no listener runs. A response that names an absent sale or referenced sale is parsed without an exception and leaves that id out. Selecting a product with no looks opens nothing, yet mProdIndex is still updated.